Network requests such as the error-message fetch are subscribed on a scheduler known only by an unclear field, gd.a_2.b. Readers cannot tell which thread the work runs on. The request paths should name the standard RxJava I/O scheduler explicitly so the threading intent is readable and consistent.

GetErrorMessageCoroutine posts TRUE to the repository's enabled flag. It then builds the getSolrilinErrorMessage observable with subscribeOn(gd.a_2.b), subscribes a SolrilinMessageObserver, and stores that observer in the view model's disposables. The scheduler field's name says nothing, so the threading of the call is opaque. Since these are network calls, the intended scheduler is probably the I/O pool. I will state that directly with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. This is better than keeping the indirection or adding a local alias, which would leave the meaning hidden.

The same subscribeOn(gd.a_2.b) pattern appears across many request bodies: login OTP, menu, news, NPS, mutation summary, force-update PIN, confirm popup, slider, reset PIN and verify. They all need the same edit so the code stays consistent. I still need to confirm that gd.a_2.b really is the I/O scheduler, so behaviour does not change, and check whether anything else still refers to it. A test should pin down that the request subscribes on the I/O scheduler and that the observer still ends up in disposables.